RecordStoreHelper has some leftover clutter. After building its Vector, the string-splitting routine makes a call whose result is thrown away. joinPair declares a temporary that starts as null and is assigned only to be returned. Tidy both so the code reads clearly, with the output of the split and join helpers left exactly as it is.

In the splitting routine, after the last item goes into the Vector `ret`, there is a call to `ret.elements()`. It returns an Enumeration that nothing ever reads, and it does not change the Vector. The array is then sized from `ret.size()` and filled with `copyInto`, so dropping that call changes nothing. In `joinPair`, the local `ids` starts as null and is assigned the concatenation only to be returned. Returning the expression directly gives the same string, and the example comment ("3#7" splitting back to {"3","7"}) stays correct.

I keep `Integer.toString` instead of relying on implicit string conversion so the intent stays explicit. Nothing else in these methods needs to change. The other file edits are probably similar cleanups. A test should check that `joinPair(3, 7)` gives "3#7" and that splitting it on "#" gives back {"3","7"}, including the final item after the last separator.